The alerts screen stays on its loading spinner and never shows any alerts when the token update after a successful alert fetch fails. The grid can also keep showing a stale list after the list is reset. Removing the all-cameras entry leaves a filter of "[0]" instead of an empty one. Alerts should always appear, and filters should clear cleanly.

Today the alerts fetch in AlertsFragment hands off to an UpdateRemoteToken callback. Only its SuccessAction fills the grid and hides rl_loading, and FailAction is empty. So a failed token update leaves the user on the spinner with nothing shown, even though the alerts already arrived. The token update does not affect the alerts, so I make FailAction just run SuccessAction. That is simpler than copying the grid code into both branches, and CamerasFragment probably gets the same treatment. I also fix the comment that claims FailAction does nothing.

In showData, alert_result can be swapped for a new list here or in onActivityResult, yet the adapter is not told until later. I call mAdapter.notifyDataSetChanged() right after the reset and before showing the spinner, so the grid never draws a stale list. In the camera filter clean-up, replace("[0, ","[") removes a leading 0 only when other entries follow it. When 0 is the only entry, "[0]" stays, so I also map "[0]" to "[]". Tests should check that alerts appear after a failed token update and that a lone 0 camera becomes "[]".